On this screen, pressing back does nothing when the intent has no "Exit Dialog" extra. It should return to Beatriz, as it does when the extra holds some other value. Leaving the screen also leaves work running. If the screen is closed within its first second, the delayed setup still fires afterwards and closes Beatriz, even when Beatriz is the fresh home screen the user just went back to. The banner's swipe timer also keeps ticking after the screen is gone. Back should always work, and nothing this screen started should outlive it.

Both onCreate and onBackPressed test the extra with getIntent().getStringExtra("Exit Dialog").equals("Exit"). With no extra, that call throws a NullPointerException and the surrounding catch swallows it. In onCreate the outcome is harmless: the exit menu stays hidden, and the comment there even relies on the throw. In onBackPressed the throw skips the else branch, so back silently does nothing. I'll reverse the comparison to "Exit".equals(...), so a missing extra simply reads as false and falls through to the else branch that goes back to Beatriz. I'm keeping the try/catch blocks so any other failure is still handled as before, and updating the comments so they no longer describe the throw.

The lifetime problem has two parts. In onCreate, when online, a local Handler posts a runnable after one second. That runnable runs init, sets up the lists, and closes Beatriz through its static reference. In the pager setup, a local Timer ticks every 2500 ms and posts to the handler. Because both are locals, nothing can stop them once the activity is gone. I'll make them fields and add onDestroy, which calls removeCallbacksAndMessages(null) on the handler and cancel() on the timer, each guarded by a null check. The handler is only created when online and the timer only when the pager is set up, so either may be null. Cancelling in onDestroy instead of onPause means the carousel keeps running while the screen is merely covered, and stops only when the screen ends.

A test should build the screen with the extra removed and call onBackPressed. It should check that the next started activity is Beatriz, then start that Beatriz, destroy the screen, idle the main looper past one second, and confirm Beatriz is not finishing. A second run should let the delayed setup fire, destroy the screen, and show that the swipeTimer field is cancelled: scheduling on it must throw IllegalStateException.